The Facebook feed list crashes while binding rows if the page picture request has failed or returned no data, because the page logo line assumes page data exists. When the page data is missing, the feed should still show, with an empty logo and no crash.

Right now onBindViewHolder reads mFacebookFeedPageDto.data.url directly when it sets the logo on pageLogo. If the picture request failed, mFacebookFeedPageDto is probably still null, or its data is null. Either way every row binding throws a NullPointerException, and the whole feed fails over something cosmetic. I want to guard both levels, the DTO and its data field, and pass null to setImageUrl in that case. A networked image view of this kind probably clears or resets its image when given a null URL, which is what we want for a row it might be reusing. I am not skipping the setImageUrl call on null, because a recycled view would then keep another row's logo.

The existing comment about updated_time and from still stands. Those nulls throw too, but that is separate from this task. I will add a short note explaining that the logo is cleared when there is no page data.

A test should bind a row three ways: with a null page DTO, with a DTO whose data is null, and with a valid URL. It should check that there is no exception in any case, and that setImageUrl receives null in the first two cases and the URL in the third.